The account round-trip test (register, log out, log back in, restore) is unreliable and full of leftover debugging. It forces RxJava's io scheduler onto the calling thread for the whole test. It waits for server calls by spinning the main looper a fixed number of times. It prints "DBG" lines from both the test and the login screen. It should run the app's network calls the way the app really does, wait only as long as each step actually needs, fail clearly when something never happens, and leave no debug output in the test or the login screen.

Right now the test's setup replaces the RxJava io scheduler with the trampoline through RxJavaPlugins, so every server call runs on the calling thread. The teardown resets that handler. Between steps, `settle()` loops 50 times, draining UI tasks and idling the main looper for 100 ms each time, and hopes that the chained calls have finished by the end. Layered on top is a pile of diagnostics: a planted Timber DebugTree, an Rx error handler that prints stack traces, a dump of SyncDataPreferences flags, and printlns of fragments, toasts and looper state inside `login()`. LoginActivity has matching println and doOnEach/doOnSubscribe/doOnDispose hooks around `apiClient.login`. These are probably from chasing why the login step did not reach MainActivity.

The trampoline override is the odd part. Running network calls inline on the main thread is not how the app behaves, and it can hide ordering problems or cause new ones. The fixed loop is also either too short or wasteful, and when it falls short the failure turns up later as a null intent with a confusing NPE. I would rather let io run on its real threads and poll for the condition I actually care about.

So I replace `settle()` with `await(BooleanSupplier done)`. It checks the condition, and while the condition is false it idles the main looper, sleeps 10 ms and checks again, up to 500 rounds. At the end it asserts the condition holds. The real sleep matters because the server answers on other threads, and results come back through the main looper only after those threads post them. `next()` then waits until `getNextStartedActivity()` returns something non-null, capturing it in a one-element array so the lambda can assign it. After that it checks the class name as before. This means a missing navigation fails at the assert with a clear cause. Both `open()` and `runWork()` only need the looper drained once, so they call `ShadowLooper.idleMainLooper()`. The `TimeUnit`, `RxJavaPlugins` and `Schedulers` imports go away, and `BooleanSupplier` comes in.

One edge case: after registration, SaveDataAtServerActivity starts its upload asynchronously. Clicking the primary button before the data is saved would race with that upload. I wait on `component.getSyncDataPreferences()::isDataSavedAtServer` before clicking. Also, `getNextStartedActivity()` consumes the intent, so capturing it inside the supplier is necessary, not a style choice. `open()` already clears the queue of started activities, so a stale intent from an earlier screen shouldn't satisfy a later `next()`.

The LoginActivity cleanup goes with this. I remove the println calls in `onCheckUserResponse`, `onCheckUserError`, `onLoginResponse`, `onLoginError` and `performLogin`, and I restore the login chain to compose, doFinally and subscribe with no side hooks. Other tests in the project, such as the access-code test, use a similar wait-for-condition helper (`ReturningUser.waitFor`), so polling fits the suite's existing style.

The test itself should still pin down the full flow. Registration leads to SaveDataAtServerActivity, which finishes when its primary button is clicked once the data is saved. Logout reaches MainActivity with no logged-in user and no current cycle. Logging back in reaches MainActivity with the first name "Ana". RestoreDataActivity then brings the data back. All of this should pass against a real threaded io scheduler, and should not depend on a fixed delay being long enough.